The activities log through a helper class named Logger2 in app.util, imported and called directly in every call site. The numeric suffix is a leftover that makes the logging API look provisional and confuses anyone who goes looking for the project's logger. We want all callers in SelectOrganizationActivity, LoginActivity, SplashActivity, UploadViaShare and elsewhere to use a logger simply named Logger in app.util, with the same info/warn/error/debug calls and the same tags and messages, so that logging behaviour stays exactly as it is and the code reads consistently.

Right now SelectOrganizationActivity imports app.util.Logger2 and calls its static methods from several places. These include the splash background task ("User is logged in, checking if access token/refresh token are valid" and the interrupted warnings), the configuration retry loop ("Config fatal error", "retrying", the missing wopi endpoint warning), and the GetUserByAccessToken failure handlers for SSLException, IOException and HttpsStatusCodeException. They also include the CheckAuth org URL failure and the token expiration parse warning tagged "z.k". Every call passes a tag string, a message and sometimes a throwable.

What I need is a straight rename of the logger's call sites. Logger2 becomes Logger in the same package, and nothing else changes. The method names info, warn, error and debug stay as they are. So do the arguments, including odd tags like "z.k", "y.j" and "com.amazon.zocalo.androidclient.e", and the use of BackgroundTask.class.getName() as a tag. Changing tags or messages here would blur a mechanical rename into a behaviour change and make log searches break. So I leave them alone even though some are unclear.

I could keep Logger2 and add a Logger alias that delegates to it. That would let call sites migrate gradually. But a second name for the same thing is the confusion I'm trying to remove. A partial migration would leave the project with two loggers indefinitely. I'd rather move every caller in one pass: SelectOrganizationActivity, LoginActivity, SplashActivity, UploadViaShare and the other files that import it. Then Logger2 has no users left.

The edge cases are about signatures, not logic. The error overloads here take (tag, message) and (tag, message, Throwable), and warn, info and debug take (tag, message). Logger needs to expose those same static overloads, or these calls won't compile. I still need to check the class itself to confirm it matches. Passing ex.getMessage(), which may be null, into Logger.warn in the expiration parse path is existing behaviour. Logger should handle a null message the way Logger2 does.

The control flow around the calls stays as it is. In the splash task's InterruptedException handler, the interrupt flag is still restored after the warning. The second InterruptedException handler in this class still only logs "Interrupt" and does not restore it. The ERROR_FATAL case still falls through into ERROR_NOT_FOUND. The SSLException path still shows the SSL error and returns null, while the IOException and HttpsStatusCodeException paths still back off and reload the selection URL. I touch only the identifier on the logging line in each spot. I also need a project-wide search for any remaining Logger2 references, including imports, so the build doesn't end up half-renamed.

For testing, there's little behaviour to pin down beyond compilation. Any existing tests that capture log output by tag should still pass unchanged, because tags and messages are identical. A useful check is that nothing in the project references Logger2 any more. Another is that a test exercising a logging path here, such as the config retry loop hitting ERROR_RETRY, still emits "retrying" under the BackgroundTask tag at warn level through Logger.